The track-info helper classes of the podcast activity call removeDialog and showDialog with bare numbers like 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the activity's dialog ids. The calls and comments should name the dialogs instead, so the code reads clearly and stays in step if an id changes.

Right now onTrackInfo in the listener removes dialog 3, fills the track-info fields from the fetched metadata, and then shows dialog 2. The fallback and failure runnables use the same literals. The activity already declares TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3, and its comment says onCreateDialog and onPrepareDialog switch on these ids. The helpers don't use them because both constants are private and the helpers are separate classes. So the literals are a second copy of the ids that can drift out of step with the constants.

I'll remove the private modifier and leave the constants package-private. All the helpers are in the same package, so that is enough, and I'd rather not make them public or add getters. Then the listener, the fallback and the failure classes refer to the constants through the activity class. I'll also reword the comments that say "dialog 2" and "dialog 3", both in the helpers and in updateTrackInfoDialog and prepareTrackInfo, so they name the track info dialog and the progress dialog. Behaviour stays the same because the values stay 2 and 3. The thing to check is that showing track info, and each failure path, still dismisses the progress dialog and opens the right dialog.